On the screen for editing profile info, choosing to change the email (type "3") gives an input field that does not behave like a normal email text box. Users should get a proper text keyboard suited to email addresses so they can type their address easily.

Right now, for type "3" the screen sets the header to "修改邮箱" and calls setInputType on changeMineInfoEt with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning inside an input class. Without TYPE_CLASS_TEXT, the class bits are zero. On Android that reads as TYPE_NULL, so the keyboard can fall back to something odd or fail to show the email layout. The other branches already pass a class: TYPE_CLASS_PHONE for the phone case and TYPE_CLASS_TEXT for the signature case. Only the email case is missing one.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Nothing else in the branch needs to change. A test should check that, for type "3", the EditText's input type has the text class bits set and the email-address variation bits set.